The report-configuration factory takes a configuration block whose parameter name collides with the entity's own `init(plugin)` setup call inside the same body. That makes the code ambiguous to read and fragile. Creating a configuration should clearly run the plugin setup, then the caller's block.

The companion `new(plugin, init)` creates the entity and, inside the creation lambda, calls `this.init(plugin)` and then `init.invoke(this)`. The parameter is a function type with a `XdPluginReportConfiguration` receiver, so `init` means two things in one scope: the inherited setup method taking a plugin, and the caller's block. Kotlin probably resolves `this.init(plugin)` to the member because of the argument, but that relies on resolution rules a reader has to work out. A later edit could silently bind to the wrong one, or the compiler could flag the shadowing.

I'll rename the parameter to `initializer` and invoke that. Renaming the inherited method instead would touch the base class and every other configuration type, so it's more disruptive than renaming one local parameter. Positional and trailing-lambda callers keep working. Any caller passing the block by name as `init =` breaks and has to be updated, so I still need to search for those. A test should build a configuration with a block and check that the plugin setup happened and the block's changes stuck, in that order.